The base skill and effect classes now name their per-frame hook and their teardown hook differently. This sprite still overrides the old names, so it no longer builds and would stop receiving frame ticks and teardown calls. It has to follow the new names and keep behaving exactly as before.

PulseSprite overrides update(int dt) and detach(GameWorld returnSrc), and both call the super method first. The frame hook reads targets[0] and its z coordinate and checks whether the tile is captured. The teardown hook resets the timer so a pooled sprite carries no countdown into reuse. The hierarchy is moving these hooks to select(int) and activate(GameWorld), and the companion effect class is renamed the same way. With @Override on the old names, this class stops compiling, so the overrides must follow. I am not leaving delegating methods under the old names, because they would no longer override anything and would only cause confusion.

The bodies stay as they are: the super call comes first, then timer.reset() in teardown. Any code that still calls update or detach directly on these objects needs checking. The comment still says "detached", which is fine. A test should confirm that a frame tick still runs the tile logic, and that a torn-down sprite taken back from the pool has a reset timer.